When the photo folder list is filtered to a given folder path, it also picks up sibling folders whose names merely begin with the same text. For example, filtering by "/sdcard/Pictures" also returns "/sdcard/PicturesOld". Only the folder itself and folders nested under it should be returned.

Today the folder-listing method walks every photo path from getPhotoPaths, takes the parent directory, and skips it unless folder.getPath().startsWith(folderPath). That is a plain string-prefix test, so a filter of "/a/b" accepts "/a/bc" as well as "/a/b/c". It is also sensitive to a trailing separator in folderPath. I could append File.separator before comparing, but then I would need a special case for the folder being exactly equal to folderPath, and stray trailing slashes would still cause trouble.

Instead I'll walk up from the candidate folder through getParentFile() and compare each ancestor to new File(folderPath) with File.equals. File normalizes redundant separators, so a trailing slash no longer matters. Comparison is still by path, not by canonical file, so symlinks and relative-versus-absolute mismatches are not resolved; I accept that. The null and empty folderPath handling stays as it is. A test should cover three cases: the exact folder is included, nested subfolders are included, and a sibling that shares a name prefix is excluded.